The local database is sometimes opened under one file name while storage clearing deletes another. Whether the encrypted database is used is decided by a different setting than the one storage clearing and the encrypted reads and writes follow. When the two disagree, clearing misses the live database. All of these should decide encryption the same way, so the right database is opened and removed.

Today `DatabaseAccess` chooses between "MOEInteractions_Encrypted" and "MOEInteractions" by reading `sdkInstance.configuration.database.encryption.isEnabled`. `StorageCleaner` decides the same question from `initConfig.securityConfig`. It casts that to `StorageSecurityConfig` and reads `storageEncryptionConfig?.isEncryptionEnabled == true`, then uses the answer both to encrypt or decrypt values and to pick which database and preferences file `clearStorage` deletes. With two sources of truth, `clearStorage` can delete a database name that `DatabaseHelper` never opened. I will make the cleaner's private check public as `StorageCleaner.isStorageEncryptionEnabled` and have `DatabaseAccess` call it. I prefer that to copying the cast-and-check into a second place, which would let the two drift apart again. A side effect worth noting is that a missing or differently typed security config now means the plain "MOEInteractions" database. Other readers of `configuration.database.encryption` probably need a look for the same mismatch.

While I am in the file, I will shorten the `Logger.logger.log` calls in the query and delete paths to positional arguments. They keep the same priority, throwable and `QueryFailLog` / `BaseDaoDeleteLog` values, so behaviour does not change. A test should set encryption through the storage security config and check two things: the helper opens "MOEInteractions_Encrypted", and `clearStorage` deletes that same name. It should also check that both fall back to "MOEInteractions" when encryption is off.